The view holders for coupon rows carry unclear names, TackPackHolder and its subclass TackPackCheckHolder, that say nothing about what they hold. Every adapter and fragment that shows coupon cards refers to them, so readers have to open the class to learn what it is. They should be renamed so the names say they hold coupon views, with no change in behaviour.

RedMoneyAdapter inflates red_checked_fragment and hangs a TackPackCheckHolder on each new row's tag. Recycled rows cast that tag back to the same type. The holder's own comment calls it the views of a coupon card: a coupon row with its details and use button. It extends TackPackHolder, which RedCheckAdapter uses for red_check_fragment rows. "TackPack" is unclear and means nothing in this domain. So I'm renaming the pair to CouponHolder and CouponCardHolder, keeping the base/subclass split, which still matches the two layouts. Merging the two classes would be riskier and is not the point here.

This is a pure rename. In this file I change the import, the javadoc mention, the local declaration, the constructor call and the tag cast. The same edits go to CheckedRedAdapter, CouponAdapter, RedCheckAdapter, and SuitableProjectFragment, which keeps a holder field for its header card. The one real hazard is a missed reference, since a stale cast would simply fail to compile. The build itself is the check. Apart from that, coupon lists should render and recycle exactly as before, and a quick pass over each screen is enough.